When a memory area is registered with the native side, the Java code passes a size and an opaque "logic info" value. The native registry actually needs to know where each area starts and how large it is. The registration call should carry the area's base address and its size, so the native side can map objects to the right memory area.

Right now registerMemoryArea takes (size, logicInfo) and forwards both to the native registerMemoryArea0. The type code depends on the subclass: 1 for HeapMemory, 2 for ImmortalMemory or ImmortalPhysicalMemory, 3 for ScopedMemory. Any other subclass only gets printed to standard output. The second value is not something the native side can use to locate a region, so I want the signature to be (address, size), in that order, on both the Java wrapper and the native declaration. I am keeping the instanceof dispatch and the type codes unchanged. Only the meaning and order of the two longs change.

Because parameter positions change, I need to update every caller of registerMemoryArea in the subclasses, and the native implementation behind registerMemoryArea0, together. Otherwise the native code would silently read size as the address. A test should register each kind of area and check that getMemoryAreaForObject returns the right area for an object inside it. While I am here, I will also inline the temporary topScope variable that feeds savedParent from getTopScopeRef.